The CORBA helper classes build their struct TypeCodes from bare integer kinds such as TCKind.from_int(3) and TCKind.from_int(9). Anyone reading or reviewing these helpers has to remember that 3 means long, 7 double, 8 boolean and 9 char. A wrong digit would quietly describe the wrong wire type and would only show up at runtime. I want every helper, starting with DATA_DATAELEMENTHelper, to state its member types by name. The TypeCodes must stay exactly the same, so that marshalling and interoperability with existing servers are unaffected.

DATA_DATAELEMENTHelper builds its TypeCode lazily in type(). It calls create_struct_tc with a long list of StructMembers: idElement, shortDescription, longDescription, and so on through ffEnabled. Each primitive kind is obtained through TCKind.from_int with a literal. The literal 3 is used for the long fields, 9 for the char arrays, 7 for valueList and defaultValue, and 8 for acceptHex, repeatKey and ffEnabled. The nested arrays, such as valueListLabel (80 by 60 chars) and valueShifter (20 by 24 chars), use the same pattern at the innermost level. The code is correct today but opaque. The only way to check a member against the IDL is to translate each number by hand.

The cause is simply that integers were used where named singletons exist. TCKind.from_int(n) returns the shared TCKind instance for that value, and from_int(3) is the same object as TCKind.tk_long. Swapping in tk_long, tk_char, tk_double and tk_boolean therefore changes nothing the ORB sees. It only makes the type visible at the call site. It also drops the range check in from_int, which throws BAD_PARAM for an unknown value. That check can never fire for these literals anyway.

One alternative the code itself suggests is the form used in ADAMS_PROFILE_GRANTHelper, TCKind.from_int(TCKind._tk_char). That form is readable, but it round-trips an int back into the object that TCKind.tk_char already is. Another option is to keep the integers and add comments, the way DATA_PLUGINREGISTRYHelper does with its "Kind 3 is tk_long and kind 8 is tk_boolean" note and its trailing // char markers. Comments can drift from the code, while the constant cannot. So I'll use the named constants directly everywhere, including the ADAMS helper, and leave the explanatory comments in place where they still read correctly.

I have to be careful not to change anything but the kind expressions. Every array length (30, 160, 128, 20, 80, 60, 10, 24, 6), every member name, and the order of members must stay exactly as they are. The read and write methods depend on that order and those lengths. The odd spellings in some member names, such as "wideCalnedar" and "queeNumber", belong to the wire contract too and should stay untouched. The mapping must be applied per literal, not by a blanket replace: 7 must become tk_double, not tk_long, and the nested char arrays need the change at the inner level only.

The same pattern appears in PluginRegistrySeqHelper, which inlines the DATA_PLUGINREGISTRY struct. It also appears in DATA_PLUGINREGISTRYHelper, ADAMS_PROFILE_GRANTHelper and ProcesDetailHelper, whose ParamSeqSeq alias wraps a sequence of longs. There are probably more helpers of the same shape elsewhere in the project. I'll search for remaining from_int calls so that the style is uniform and no numeric kinds are left behind.

A test should pin down that each helper's type() result is unchanged. It can check that the TypeCode is a struct with the expected id and name, and that it has the expected member count and member names in order. For each member it should check the kind, and for arrays the length and content kind, descending into nested arrays. Comparing against a TypeCode built independently with equal() would catch any slipped digit, for example a double field turned into a long. A round trip through write and read on a populated DATA_DATAELEMENT would confirm that marshalling still agrees with the TypeCode.